On a closed or locked work order, the edit/delete sheet for a plans or actuals entry still offers its actions, so a user can try to change an entry that should be frozen. The sheet should offer no actions when the work order's settings disallow changes to both plans and actuals.

DMLBottomList builds its items by mapping every entry of viewModel.actions, such as EDIT and DELETE, to a BottomListItem. It never looks at the work order's state, so a locked work order shows the same actions as an open one. The work order settings carry isPlansInventoryPermEnabled and isActualsInventoryPermEnabled. Per their documentation, both are true while the work order is open and neither once it is closed or locked. So I only need to check whether at least one of them is enabled.

I filter the actions before the existing mapNotNull instead of adding a guard inside each branch of the when, so that every action is covered, including ones added later. When viewModel.woSettings is null, I keep the current behaviour and show everything. That way, callers that never supply settings lose nothing. The view model needs a woSettings property, and whoever opens the sheet has to fill it in. I still need to check those call sites.

Tests should cover three cases:
- Settings with both permissions false give an empty list.
- Settings with either permission true give the full list.
- Null settings give the full list.